When a request path in the public entry filter has fewer than three segments, the filter returns without writing anything, so the client gets an empty response and not a clear "not found". Loading the public entry mappings also leaks statements and result sets when a query fails, and it swallows SQL errors silently. Short paths should get a 404, database resources should always be released, and failures should be logged.

The filter splits getServletPath() on "/" and needs the third element as the entry id. Today, if the array has fewer than three elements, doFilter simply returns. The chain never continues and nothing is written to the response, so the container probably sends back an empty 200, which hides the problem from clients. I'll send SC_NOT_FOUND before returning. Passing the request down the chain instead is an option, but a path that is too short to name an entry is really a missing resource, so I'll go with 404.

In the loader, the PreparedStatement and ResultSet are closed only on the success path. If executeQuery throws, the statement stays open, and if rs.next() throws, both stay open; only the connection gets closed in the finally block. The empty catch for SQLException also drops the error, leaving prop partly filled with no trace. I'll nest try/finally blocks so rs and pstmt always close, and log the SQL along with the exception. Tests should cover a two-segment path returning 404, and a failing query still closing the statement and producing a log entry.